In ChatFileMsgView, the TextView that shows a file message's name or path is held in a public field called nameView2. The name says nothing about what the view holds, and the "2" suggests there is a first one, which there is not. Anyone reading the binding or ellipsizing code has to trace the findViewById call to learn that this is the file-name view. The wanted outcome is a field name that plainly says it holds the file name, with the display behaviour unchanged.

The view class keeps three public view fields: nameView2, picView and sizeView. On every rebuild, nameView2 is looked up from contentContainer via R.id.xmui_tv_chat_file_name. When a FileInfo message is bound, that view gets the full filePath as its tag. For long paths it shows text built from two parts: the start, ellipsized with TextUtils.ellipsize against 1.5 times getMaxWidth() minus the measured width of the end, followed by the end shown in full. Otherwise it shows filePath as it is. Of the three fields, only nameView2 has an unclear name. The numeral implies a sibling view, and the other two fields are named for their content.

I rename it to fileNameView. That matches the resource id xmui_tv_chat_file_name and sits naturally beside sizeView and picView. One alternative is a comment on the field, but that leaves the misleading name at every use site. Another is to also make the field private, but that changes the public surface. I keep the scope to a pure rename. Type, visibility and the initial null stay the same. The lookup, setTag, getPaint, getMaxWidth and both setText calls must all use the new name. The ellipsize arithmetic and the substring offsets stay untouched.

The field is public, so code outside this class could reference nameView2, for example subclasses, adapters or tests that read the tag or text. A Java rename would show those as compile errors, but code that reaches the field by reflection or string name would not fail at compile time. Before settling, I still need to search the project for nameView2. The @SuppressWarnings("ALL") annotation also hides any unused-field warnings, so I should not rely on the compiler to confirm the field is only used here.

Behaviour should not change, so the existing expectations are enough. A test can bind a FileInfo message with a short path and one with a long path. It should check that the file-name view's tag equals the full filePath, that the short path is shown verbatim, and that the long path's text ends with the unellipsized tail.